The helpers in the app's shared `Utils` object have to be called as static-style calls such as `Utils.hideKeyboard(view)` or `Utils.makeContentVisibilityToggleTextual(layout, edit, flag)`. That reads poorly and keeps every caller tied to one large object. The helpers are being reshaped into top-level functions and Kotlin extensions in the `com.zenvoria.android.main.app` package. The reset-password screen still calls the old form and has to move to the new one. The password-visibility toggles, the keyboard hiding and the clinician-only logout must behave exactly as they do now.

Right now ResetPasswordActivity imports the `Utils` object and calls everything through it. In onPause, `Utils.maintainContentVisibilityToggle(layout, edit)` runs for the current, new and repeat password fields. In setup, `Utils.isClinicianApp()` chooses between passing `false` (clinician) and `true` (everyone else) to `Utils.makeContentVisibilityToggleTextual` for the same three layout/edit pairs. Tapping the parent container logs through `Utils.logger(this)` and calls `Utils.hideKeyboard(it)`, while tapping the title only calls `Utils.hideKeyboard(it)`. The logout dialog's click listener checks `Utils.isClinicianApp()` again to decide whether to call `presenter.logout()` and set `RESULT_OK` before finishing.

The helpers are moving out of the `Utils` object. They become top-level functions and extensions in `com.zenvoria.android.main.app`, and the other call sites (LoginScreen, ClinicianSettingsChangePasswordFragment, PbcAccountFragment and probably others) move at the same time. Once that happens the `Utils.` calls here stop compiling, so this activity has to adopt the new shapes. The first argument becomes the receiver: the layout for the two visibility-toggle helpers, the view for `hideKeyboard`, and the activity for `logger`. `isClinicianApp()` becomes a plain top-level call.

I import each function by name rather than keeping a wildcard or an alias to `Utils`. That matches how the other migrated files do it, and it makes it clear which helpers this screen actually uses. I could keep thin forwarding members on `Utils` so this file needs no edits, but that would leave two ways to call each helper, and the point is to have one.

I need to be careful about the receiver inside the lambdas. In the container click listener, `this` is still the activity, because `setOnClickListener` takes a SAM lambda and not a receiver lambda. So `this.logger()` logs under the activity, the same as `Utils.logger(this)` did. `it` is the clicked View, so `it.hideKeyboard()` matches the old `Utils.hideKeyboard(it)`. In the logout listener, the top-level `isClinicianApp()` must resolve to the new function and not to some member with the same name. That probably holds, since the activity declares none. The boolean arguments stay as they are (`false` in the clinician branch, `true` otherwise), and the calls still apply to the same layout/edit pairs.

Outside this file, every other `Utils` caller has to migrate at the same time, or the old members must stay until they do. The extension signatures must take the layout as receiver, then the edit text, then the flag. I still need to check the remaining callers of `maintainContentVisibilityToggle` and `logger` in the project.

Tests should confirm that for each build flavour the toggle mode matches the previous behaviour: non-textual for clinician, textual otherwise. They should also check that toggle state still survives onPause, that tapping the container or the title hides the soft keyboard, and that in the clinician app the logout dialog calls `presenter.logout()` and returns `RESULT_OK`, while other builds finish without setting a result. Since this is a pure refactor, the existing UI tests should pass without any change.